The database provider is still referred to as DataProvider2 throughout the messaging code, including the save helpers for messages and participants. Every caller should use the single provider name, DataProvider, so the naming is consistent and callers no longer depend on the numbered name.

Today both save overloads fetch DataProvider2.getInstance(), take its database and upsert through a DAO, returning the row id as a long. The class comment says both helpers throw IllegalStateException until DataProvider2.initialize has run. Many other callers use the same numbered name: view models, the message converter, the call writer, the wake-up data provider and the message store. The CallMessageWriter null-check message already reads "DataProvider.getInstance()", which shows the intended name.

I am switching the import, the local variable types and the doc comment to DataProvider. I am not keeping a DataProvider2 alias, because one name is the whole point. The provider calls stay the same (getInstance, getDatabase and the DAO chains), so behaviour should not change. Every remaining DataProvider2 reference in the project still needs a search, since files I have not updated would stop compiling. A test should check that save still returns the upsert id and still throws IllegalStateException before DataProvider.initialize runs.